The 4D wallpaper middle page has two holders, the list item and the chosen row, that bind a wallpaper record in exactly the same way. Each sets the title, loads the small image with the default placeholder and error drawable, and reports a click to the listener. That duplicated logic has to be kept in step by hand. I want one shared binding path, with the visible behaviour left unchanged.

Right now ListItemHolder.onItemBound and ChosenHolder.onItemBound each cast bean.data to WallPaperSourceBean.RecordsBean. Each sets the title to record.title or an empty string, loads sourceUrlSmall through Glide with ScreenUtils2.getDefaultDrawable() as the placeholder and the error image, and then attaches onClick on binding.root. That click calls listener?.onItemClick(bindingAdapterPosition, record). The only thing that differs between them is which ImageView and TextView they use. Both already extend BasePaperHolder, which owns listener, so the natural place for this is a protected helper there that takes the bean, the image view and the title view.

Generics over the binding type would be more machinery than two views need. In the helper I set the click on itemView rather than binding.root. That should be the same view, because BasePaperHolder gets binding.root as itemView. The cast stays unsafe, just as before, so a bean that holds something other than a RecordsBean still throws. Both holders then drop their now-unused imports. Any test should check that both holders still show the title, fall back to an empty string when the title is null, and report the right position and record on click.